Logarithmic Y axes in the chart come out wrong. For data running from 1 to 1000, the axis should run from 1 to 1000, carry major labels at 1, 10, 100 and 1000, and space those decades evenly, with the minimum at the bottom of a vertical axis. A user minimum of zero or below on a log axis should be refused: the user sees the error message and the axis goes back to automatic scaling. Neither happens reliably today. Log axes should be as dependable as linear ones, since anyone plotting data that spans several orders of magnitude needs them.

The log axis handler gets nearly everything it needs from the axis object: orientation, user bounds and whether each bound is automatic, the origin value and its placement, chart type, label rotation, tick length, annotation method and the visible data range. Many of the names it reads do not match what the code around them means. It flips pixels on `axis.showing` where the comment and the arithmetic want a vertical flag. It uses `left` and `top` as minimum and maximum, `width` as the origin value, and `height.value` as the origin placement mode. It sizes label space from `repaintEnabled`, where it needs the annotation rotation. With names that far off, the log handler is probably reading the wrong state, and that would explain the bad scaling and labels.

The numeric helpers have the same trouble. `toPixel` passes an already-logged, scaled value through `floorLog10`, when all it needs is a floor to an integer. The exponent bounds take `floorLog10`/`ceilLog10` of values that are already logarithms. The step loop compares `exponentOf(expVar)` with `exponentOf(expVal)`, which is an exponent of an exponent, when the real question is just whether `expVar > expVal`. `reset` gets the precision step from `resolutionOf(precision)`, and that should be ten to the minus precision. My fix maps each use onto what it means. I use `floorInt`/`ceilInt` for integer rounding, `powerOfTen` for 10^n and `log10` where an exponent is wanted. `decimalPlaces` and `clamp` handle precision, and `powerOfTenString` formats the exponent labels.

I prefer this mapping to patching individual formulas because the linear handler needs the same field mapping: `vertical`, `min`/`max`, `visibleRange`, `dataType`, `tickSpacing`, `powerOfTen`. With one vocabulary in both handlers, a fix in one is easy to check against the other. Keeping the old names and commenting each use would leave the next reader just as confused. The error path changes too. `ErrorDialog.showMessageFor` becomes `showMessageStyled`, and the message keys stay as they are.

One thing is easy to get wrong. The flag on each bound, `enabled`, means "automatic", as `isDefault` did. The code sets the computed `min`/`max` value only when the flag is true, and it falls back to automatic by setting it to true. I keep every condition's polarity exactly as it is: `!axis.max.enabled` still means a user-set maximum, and so on. The edge cases I need to keep intact are these. A non-positive value is drawn at the axis minimum. A user maximum of zero or less is rejected and reported with Key104. A user minimum of zero or less is rejected and reported with Key106. Equal or inverted user bounds reset only the maximum. `drawTicks` falls back to the 0.1 to 1 decade, or to one decade below max. `scroll` shifts both bounds in log space. For chart types 2, 3 and 4, a vertical axis takes the maximum as its origin.

Other places need a look as well. The axis class has to expose these fields and methods: `getLength`, `getPositionOffset`, `getDataLinePosition`, `labelStep`, `annotationMethod`, `originPlacement`. The MathUtil helpers have to exist with the meanings I am assuming. I will check both before relying on them. `adjustTickCount` now takes `log10` of the visible range or user bounds before it derives precision, so its results may change. That path deserves a test.

The tests should pin down observable behaviour rather than internals. A linear axis over 10 to 20 should label 10 through 20 in steps of 2, with the minimum at the axis bottom, and the X axis should label 1 to 3. A log axis over 1 to 1000 should have min 1, max 1000, labels at each decade, and decades an equal number of pixels apart to within one pixel. Setting a zero minimum on a log axis and repainting should leave the minimum automatic at 1, and should show an error message that starts with the Key106 text.